The location service reports the courier's coordinates to a hard-coded address. That address is different from the one the rest of the delivery module uses for the same endpoint. The report should go to the same configurable merchant server as everything else, so one setting sends it to a different environment.

In ServiceLocation, when a network, offline or GPS fix arrives, the code calls HttpTool.get_nrm with a literal URL for /order/reportDeliverCoordinate. Constance already has POST_REPORTDELIVERCOODINATE for that path, but this call never uses it, so the two values can drift apart. Constance now builds its NRM URLs from the merchant.server system property, with a local fallback. A literal here would skip that and keep sending coordinates to a fixed host whatever the configuration says.

The fix is to import Constance and pass the constant instead of the literal. The params, the callback and the JSON parsing of the response stay exactly as they are. I'll also search the module for other inline copies of this path and any other NRM path and point them at Constance too.

The property is read once, when Constance initialises, so it has to be set before that class loads. A test should check that the URL the location service requests follows merchant.server, and falls back to the default when the property is unset.